The map screen's manager class does not build. It imports the `LatLng` type from the older maps library and calls helpers whose meaning is unclear, such as `x_2.u3` around the deal sort. It also uses bar and journey members that no longer exist. Other classes, including the map click listener and the subscription manager, read and write map state that this class keeps private. I want it to compile against the same Play services maps types, Compose state and Koin injection the rest of the app uses. Pin rendering, filtering and logging should behave as before.

Right now `MapManager` mixes three incompatible things. It pulls `LatLng` from `com.google.android.libraries.maps.model`, while `DealManager` and `SubscriptionManager` are moving to `com.google.android.gms.maps.model`. State created with that type would not line up across the classes. In `swapPins` it wraps the sorted deal list in `x_2.u3(...)` from an import whose meaning is unclear. It also calls `pinManager.pinColor`, reads `bar.markerIcon`, and builds a `MarkerIconTarget`, names that the current models and stores do not resolve to. On top of that, almost every state holder is private, yet `MapClickListener` reads or writes `showLabels`, `showClusters`, `locationManager` and `dealManager`. `SubscriptionManager` writes `filterAvailableOnly` directly.

The smallest coherent fix is to make this class agree with its callers rather than bend every caller around it. I switch the `LatLng` import to the gms package. I drop the unclear helper: `sortedWith` already returns a list, so `.toList()` gives the same iteration order with a plain copy. I point the members at what exists today: `findJourneyName` on the journey store, `logoBmp` on `Bar`, and `DealBitmapTarget` for the Glide load. The `findJourneyName` result is fed straight into `Color.parseColor("#$color")`, and it is guarded by `isNotEmpty()` only in `swapPins`. So I need to check that it really returns a hex colour string and not a display name; the name suggests otherwise.

For visibility, I considered adding accessor functions for each field, but the callers already use property syntax. Dropping `private` on the state holders the listeners touch is less churn. I also add the state other code now expects: `fitBounds`, `silencedIds`, `showLoadingMap` and `superstarId`. I rename `tag` to `TAG` to match `SubscriptionManager` and update the `Log.e` call in the swap-pins error path.

Making `userLocation` public has a catch. Kotlin generates a JVM getter named `getUserLocation()`, which clashes with the existing `fun getUserLocation() = userLocation`. I keep the function for Kotlin callers and give it `@JvmName("userLocationState")` so the two signatures no longer collide. `DealManager` already solves its `getLocationState` clash the same way. Any Java caller of the old function name probably needs a look.

Some things I deliberately leave alone. `latlngs` in `swapPins` is still shared by every launched coroutine, and the journey colour still runs after the grey and black backgrounds. The Crashlytics log in the annotation error path is unchanged. The Glide branch still sizes the gold icon from `dealManager.displayMetrics!!.density`, which `DealManager` now types as a Compose `Density`. I should confirm it is set before pins are built, or the `!!` will throw.

For verification, the first bar is that the module compiles with no reference to the old maps package or the unclear helpers. Beyond that, a test should pin a few behaviours. Deals should be iterated in ascending latitude order. A bar with a journey should get that journey's colour on the clicked background. A bar with a null `logoBmp` should trigger a Glide load while one with a bitmap does not. Setting `onlyShowActiveDeals` on the user document should flip `filterAvailableOnly`. I would also check that a map click with labels showing turns clustering back on and clears the selected deal.